In CategoryListLayout, the parameter of searchByKeyword is named search_key_word. That snake_case name is out of step with the camelCase used elsewhere in the Java code and is awkward to read. Renaming it to a plain camelCase name keeps the class consistent and easier to maintain, with no change in behaviour.

searchByKeyword first compares the incoming word with presenter.getSearchWord() using TextUtils.equals, and returns early if they match. Otherwise it marks hasLoaded, clears hasMoreData, hides the bottom view, resets paging through onPageReset, and hands the word to presenter.setSearchWord. The parameter is called search_key_word, which breaks Java naming conventions and reads clumsily. I'm renaming it to keyword rather than searchKeyWord because the method name already says "search" and "keyword" is a single word. It appears only twice, in the equality check and in the setter call, so both have to change together.

The rename is local to the method. Callers pass the argument by position, so they should not need edits, though I still want to look through call sites elsewhere in the project in case they mirror the same snake_case naming. No test is needed beyond confirming it still compiles. It is still worth keeping the existing check that an unchanged keyword returns early without resetting the page.